Every fragment that lazily binds its view has to write `ViewBindingDelegates.viewBinding(this) { ... }`, repeating the object name and passing itself. That is noisy and easy to get inconsistent. Fragments should declare a view-binding property with a shorter, receiver-scoped `viewBinding { ... }` form, with the same behaviour.

In EditProfile, `binding` is delegated to `ViewBindingDelegates.viewBinding(this)` with a lambda that calls `DataBindingUtil.bind` on the view. The fragment is passed explicitly even though the call sits inside the fragment. Elsewhere the same call shows up in differing shapes, for example with the lambda inside the parentheses. I want a `viewBinding` that extends the fragment in `com.zalrelin.messenger.base`, so call sites just write `by viewBinding { ... }`. The binding lambda and its behaviour stay as they are. Only the entry point changes.

Here that means swapping the import for `com.zalrelin.messenger.base.viewBinding` and dropping the `(this)` argument. The same edit applies to every other fragment that uses the delegate. The old object goes only once no caller is left, which still needs a project-wide search. A test should pin down that the binding is still created from the fragment's view and that lifecycle handling is unchanged.